The Robolectric tests, starting with SettingsHelperTest, run against a plain Application rather than the launcher's real application class. The override was a stopgap until LauncherApplication could build. The tests should now run under the app's own application class, so they exercise real startup.

Each Robolectric test class, SettingsHelperTest among them, carries @Config(application = Application.class). The comment beside it says LauncherApplication waited on classes the pom excluded. So RuntimeEnvironment.getApplication() hands these tests a bare android.app.Application and skips whatever LauncherApplication sets up in onCreate. The reason for the workaround is gone now that LauncherApplication builds, so the override only keeps the tests away from real startup. I drop the annotation, its comment and the Config and Application imports. Robolectric should then take the application from the manifest. I'm not adding a project-wide robolectric.properties setting, because the plain Application was never meant to be the lasting choice.

The same block sits in every Robolectric test class: ThemeSettingsTest, WallpaperCropTest, ThemeStoreTest, LauncherModelTest, DeviceIdProviderTest and the others. Each one needs the same removal, keeping any Application import that is still used. The test bodies stay as they are. One thing still needs a look: LauncherApplication's onCreate may now run side effects in every test, such as reaching the stats server or writing default settings. SettingsHelperTest asserts the defaults of a new install, so that is the check most likely to show such interference. Running the whole suite pins it down.